On the active call panel, a call with no known name should show its number in the name line, and the detail line underneath should be hidden. Today the panel has no shared name/detail state that the screen can observe and draw. The incoming-call view should behave the same way, so the two screens stay consistent.

CallInfoPanel builds an ActiveCallPanelBinder and takes its two click streams, addContactClicks and monitorClicks, as ObservableRefCount fields. It exposes nothing about what the name and number lines should show. The binder now owns an InfoStates built from its nameText and numberText. bind() fills it from ActiveCallData: an unnamed call sends the number as the name and an empty detail. So the panel only has to publish binder.infoStates as a public field. The wiring code can then combine nameState and detailState and pass each pair to a StateBinder, which sets both text views and marks an empty detail view GONE.

I take the binder's instance and do not create a second InfoStates, because bind() only updates that one. CallInfoView does the same with presenter.infoStates, and its click streams change from Combiner to ObservableRefCount. Whatever subscribes to these states still needs a look. A test should check that an unnamed call shows its number as the name and hides the detail view, and that a named call shows both lines.